When the messaging socket is set up again while an older socket still exists but is not connected, or after a disconnect, the old socket is never cleaned up. Its reconnect handler stays registered, so a stale socket can come back and re-register the user as online and re-subscribe to events. This can produce duplicate reconnect handling and leaked connections. Replacing or tearing down a socket should fully retire the old one.

Right now the connect path checks whether an existing socket is connected and returns early if so. Otherwise it simply overwrites `socket` with a fresh `IO.socket(...)` and leaves the old instance as it was: not closed, and still carrying an anonymous `Manager.EVENT_RECONNECT` handler registered on its `io()` manager. That handler calls `connect()`, `emitOnline()` and `subscribeOnMessageEvents()`, so an orphaned manager that reconnects on its own would re-announce presence and subscribe a second time. `disconnect()` calls `socket?.disconnect()` and never unregisters that handler either. Because the handler is an inline lambda, nothing holds a reference that `off` could be given.

I'll hold the reconnect listener in a field as an `Emitter.Listener` and register it through that reference. Then I can call `io().off(Manager.EVENT_RECONNECT, listener)` both in `disconnect()` and before I replace a socket that isn't connected. In the replacement case I'll also `close()` the old socket so its manager stops trying. Calling `off()` for all listeners would be too broad, because other handlers may share the manager. A test should check two things: after a reconnect the old socket no longer triggers `emitOnline`, and after a repeated init only one reconnect handler fires.